The listeners that handle the recharge dialog's buy and pay buttons call its voucher-shortage and gold checks under different names, for example isCouponShort in one place and isVoucherInsufficient in another. Every caller should use one consistent set of dialog calls so the flows stay in step and build against the dialog.

This buy listener handles action 0 by casting tipPanel to RechargeDialog and calling isCouponShort(). If that is true, it shows the "代金券不足" box, and its confirm button hands over to CompleteListener. Otherwise, if checkGoldShort(dialog) returns false, it stores the pending item through ItemRequest.setSubType(dialog.getPayMode()) and sends the request. Other listeners make the same two checks but call isVoucherInsufficient and checkGoldInsufficient. RechargeDialog now exposes a single pair of names, canPay and tryPay, so the fix is to point each caller at those. I don't want to keep aliases for the old names.

The name canPay reads oddly above a "vouchers short" prompt. I keep the branch order and what each branch does unchanged, and I should check that the dialog method returns what isCouponShort returned. The same pass renames other calls: getPayType to getPayMode, setOwner to setGem on GemPacketHandler, and refresh to disposeDetail. Tests should cover each listener's three outcomes: the prompt shows, the request is sent with the right pay mode, or nothing happens.